Calls into the chat avatar bitmap cache use different, inconsistent argument names from screen to screen. Examples are credsAvatar/toCheck, localPath/remotePath, placeHolder/back/names and avatarLocalName. The avatar helpers are also called as plain functions rather than on the value they act on. The avatar-loading call sites should match the current cache and extension APIs so every screen compiles and reads the same way.

In ChatInfoUserDataVH, setting up the user avatar calls bitmapCache.checkIfShouldShowLocal with credsAvatar and toCheck. It then calls provideChatAvatarBitmapAsync with externalScope, credsAvatar, placeHolder, back and names. It also calls getUserAvatarBackgroundColorResById(userId) and getInitials(userName) as top-level functions. The group info holder and the group settings fragment each pass their own different names for the same parameters. The cache now uses one vocabulary: localAvatar/remoteAvatar for the check, and coroutineScope, chatId, localAvatarUri, defaultAvatarDrawable, previewDrawable and chatName for the async provider. The helpers are extensions, so userId.getUserAvatarBackgroundColorResById() and userName.getInitials() fit.

I only rename the arguments and switch to receiver-style calls. The values passed stay the same: userAvatarLocal goes to both the check and the provider, the deleted_account drawable is the default, and the background colour is chosen by userId. So behaviour should not change. chatName receives initials rather than the full name, which matches what the other call sites pass. A check worth keeping is that the local bitmap is still chosen only when the cache allows it and a bitmap loads, with the remote avatar as the fallback otherwise.